Several activities and helpers still use cryptic one-letter or misleading local names. Examples are a helper `u` for user notices, a progress bar `p`, and an `MrpReader` held in a variable called `writer`. This makes the code hard to read and review. They should get descriptive names with no change in behaviour.

In UnMrpActivity the progress bar placed in the extraction dialog is called `p`. The private helper that forwards a message to `showMessage` is called `u` and is called on both branches before `finish()`. Neither name says what it does. MrpIconActivity has its own `u` for the same kind of notice, and elsewhere there are names like `s`, `str`, `ct` and `writer` for a reader. I'll rename the helper to `showNotice` in both activities and the bar to `progressBar`. Other misleading locals get names that describe what they hold.

I'm keeping the thin wrapper rather than calling `showMessage` directly. That keeps each call site and this rename small. Every caller of each private `u` must be updated in the same file, or the build breaks. The behaviour is identical, so no new test is needed. It is enough that existing flows such as extraction, icon loading and the MRP info dialog still compile and show the same texts.